Every remote data source (leagues, teams, live scores, user) hard-codes the retry count as a bare `retry(3)` on each network call. The value is repeated across many methods, so tuning how many times a failing request is retried means hunting down and editing every call site. There is also a risk of the sources drifting apart. The retry count should be defined once and shared by all remote sources. Behaviour stays as it is today: up to three resubscriptions, so at most four attempts per call.

Right now each method in LeaguesRemoteDataSource, loadAllLeagues, submitMyFollowLeagues, addLeagueToMyFollowing and removeLeagueFromMyFollowing, ends its Rx chain with `.retry(3)`. The same literal shows up in the teams, live scores and user remote sources. Nothing ties those numbers together. They agree today only because whoever wrote them chose the same value each time. The comments beside some of them, such as the one above loadAllLeagues, explain the literal by name.

I'm moving the count into a shared constant on the existing Constants object in utils, RETRY_POLICY_X_TIMES, and importing it in each remote source. I considered giving the count to each data source through its constructor. That would mean touching every place these sources are wired up, and nothing here needs a per-source value. A single constant is the smallest step that removes the duplication. The constant has to keep the value 3 so that the number of attempts doesn't change. The comments still say "three more times" and "four times", so they stay correct only if the value stays 3. Where the comments name `retry(3)` I'll change them to name the constant so they don't point at a literal that no longer exists.

All four remote sources need the same edit, along with the new import in each. The retry semantics don't change: retry on any error, and only the last failure reaches the subscriber. A useful test has an API mock fail every time, then checks that it was subscribed to four times before the error came through. That would catch someone changing the constant's value without noticing.